When a user picks "Silent" in a conversation's ringtone picker, the app crashes, because the picker returns no URI for that choice. Picking silence for a thread should be saved, and that thread's notifications should then make no sound at all.

In the ringtone-picker branch (case 9) of the attachment-result handling in MessageManager, I read EXTRA_RINGTONE_PICKED_URI and pass uri.toString() to setThreadsRingtoneUri. The picker leaves that extra null when the user chooses Silent, so the call throws a NullPointerException. The same pattern sits in NavigationDrawerFragment for the default notification sound. I could just skip saving on null, but that would silently keep the old tone, which is not what the user asked for. So I store a sentinel string, "silent", which fits the existing string-based preference.

Storing a sentinel means the reader has to change too. NotificationManager currently calls Uri.parse on the stored value and sets it as the sound. It should skip setSound when the value is "silent", on top of the existing sound-enabled checks. I apply the same null handling to the default-notification picker. A test should return a picker result without a URI and check two things: the stored value is "silent", and the thread's notification has no sound set.